When an export hits an object that cannot be converted to JSON, the output keeps a stray separator. The result can be a doubled or leading comma, which breaks the exported array. Skipped objects should leave no trace, so the surviving items come out cleanly separated, with exactly one separator between each two.

Right now `onObjectRead` writes the ",\n" separator, or clears `isFirst`, before it calls `prepareToExport` and `mapper.writeValueAsString`. If either of those throws, the catch swallows the failure, but the separator is already in the stream, or `isFirst` is already false. Either way the next good item gets an extra comma in front of it. That happens whether the failed object is the first one or one in the middle.

The fix is to do the conversion first and keep the JSON in a local. I touch the separator logic and the stream only once that succeeds, so a failure leaves both the output and `isFirst` untouched, and `count` counts only the items that were written. A test should feed the exporter a mix of objects that fail to serialize and ones that work, with a failing one first and one in between. It should check that the count is 2 and that the output is exactly the two good items joined by one ",\n".